The file-transfer code identifies its wire message types with bare integers: -1 for invalid, 1 for raw file data, 2, 3, 4, 5, 7 and 12. These literals are repeated in the receive-side dispatch, in the setup-response send, and in the sender and command paths. A reader cannot tell what `case 5` or `sendCommand(7, …)` means without tracing the protocol. Each type should be referenced by one shared, named definition so the code reads clearly and both ends cannot drift apart. Behaviour on the wire must not change.

Right now FileTransferCore gets the type from `parseDataType`, which returns -1 for buffers of 4 bytes or fewer. It ignores type 1, which is raw file data, and passes everything else to `handleIncommingCommand`. That method switches on 5, 7, 2, 3, 4 and 12 to reach the setup request, setup response, progress, request, response and file-chunk handlers. The setup-response path sends with a literal 7. CommandManager sends 3, 5, 7, 2 and 4 the same way, and FileTransferSender packs chunks as 12. The same numbers are spread across several classes, and nothing ties the sending side to the receiving side.

The `Contant` class in the model package seems to be the place for protocol constants, so I will use its `TWM_FT_TYPE_*` names for every one of these values. The names are spelled oddly, but I will use them as they are so every caller shares one set. I am not introducing an enum. The values go straight into `packCmd`/`packData`/`sendCommand` as ints and into switch labels, so they have to stay compile-time int constants to remain valid case labels.

Each constant must equal the literal it replaces: INVALID -1, FILEDATA 1, PPROGRESS_RESPONSE 2, REQUEST 3, RESPONSE 4, SETUPREQUEST 5, SETUP_RESPONSE 7, FILE_CHUCK_DATA 12. I still need to check those values in `Contant`. The other call sites in CommandManager, the anonymous FileTransferCore$4 dispatcher and both FileTransferSender chunk paths need the same swap and the import. A test should round-trip each command type through pack and dispatch and confirm the right handler fires. It should also confirm that type 1 and short buffers are still ignored.